The three-argument callbacks across the app (season and episode rows, category adapters, catch-up lists, home posters, search clicks) rely on a separate in-house functions.TriFunction interface. They should use Kotlin's standard three-argument function type instead, so they work directly with Kotlin code and lambdas, and the duplicate interface can be dropped.

Today SeasonActionHandler implements functions.TriFunction, and so do EpisodeCallback, ItemClickAction, CatchupItemAction, ContentClickCallback and ActionHandler. Adapters such as CategoryAdapter, LiveCategoryAdapter and CatchUpProgramAdapter store their listeners as TriFunction fields and take them as TriFunction constructor parameters. ClickListener casts to that type and FocusListener holds it in a local variable, and both call invoke with an item, a position and a Boolean flag. kotlin.jvm.functions.Function3 already has exactly this invoke(Object, Object, Object) shape. Switching to it lets Kotlin lambdas be passed straight in and removes the need to keep a custom interface.

The change has to happen everywhere at once. The implementing classes, the adapter fields and constructors, the cast in ClickListener and the local variable type in FocusListener all must agree, or the code fails to compile or the cast fails when it runs. I keep using raw types so the existing invoke bodies and their casts still compile without edits. Any remaining references to functions.TriFunction in the project still need a search before the interface goes. A test should check that a season click or focus still reaches SeasonActionHandler.invoke with the season, its position and the Boolean flag, and that the episode row then updates.